The HTTP response handling in ActivityEmaterialsLibrary compares the status code against a bare 200. Other screens use the same literal, and it hides intent. The check should read as "HTTP OK" using the library's named status constant, with behaviour unchanged.

In the background task of ActivityEmaterialsLibrary, the code gets the StatusLine from the HttpResponse. It reads the body into a ByteArrayOutputStream only when getStatusCode() equals the literal 200. The comment above the check says any non-200 code closes the body and throws, and the caught exception becomes a null result. The logic is fine. The problem is readability and consistency, because a bare number carries no meaning on its own. The Apache HTTP client already exposes HttpStatus.SC_OK. Using it keeps the check within the same library the class already imports from, so I prefer it to a local constant.

I need to add the org.apache.http.HttpStatus import next to HttpResponse and StatusLine. The value is identical, so the non-200 path and the null result stay as they are. The same substitution applies in ActivityEmaterialsEarnEPoints and in both checks in ActivityRegistrationStep1, so all of them read alike. A test only needs to confirm that a 200 response is still parsed and a non-200 still yields null.